When the app talks to the server outside a real device, replies to asynchronous requests arrive on a background thread rather than the main thread. Code that handles those replies assumes the main thread, as on a device. Replies should arrive on the main thread everywhere.

ResquestManager builds the single Retrofit instance with the base URL and a Gson converter, and sets no callback executor. Retrofit therefore falls back to its platform default. In this non-device setup, where the base URL comes from the jnb.base.url system property, that default probably delivers enqueue callbacks on the HTTP client's worker thread. Any handler that touches views or main-thread state then runs on the wrong thread. I want to fix this once, where the client is built, instead of wrapping every Callback in a thread hop at each call site. The fix is to give the builder an executor that posts to a Handler on Looper.getMainLooper(). A method reference to post fits Executor's single method, so no extra class is needed.

Synchronous execute() calls are not affected. Delivery now depends on the main looper actually processing messages. Tests or tools that call enqueue will have to drive the looper, or they will never see the callback. Call sites that already hop to the main thread by hand probably become redundant, and that still needs a look. The class comment should say that replies arrive on the main thread. A test should enqueue a request against a local server and check two things: the callback runs with Looper.myLooper() equal to the main looper, and it runs only after the looper is pumped.